The channel parameter list screen uses a bare magic number, 261, as the request code when it launches the content-selection picker, and repeats that literal again when it checks the result. The two places are tied together only by a comment. The request code should come from the app's shared constants, so both sites stay in sync and the code is easier to read and maintain.

Right now the child click handler first stores sensorsBean. It then calls startActivityForResult with the literal 261. onActivityResult only handles the returned conditionMode, high and low extras when resultCode is RESULT_OK, requestCode equals 261, and data is non-null. The only thing linking the two literals is a comment. If one site ever changes and the other doesn't, the result is silently ignored and the sensor never gets its condition back.

I'll use AppConstants.TO_SELECT_CONTENT_ACT at both sites. That way the code is named once and the explanatory comment about 261 can go. I'll keep the short note that missing extras default to 0, since that still describes the getIntExtra/getDoubleExtra calls. Whatever else already references TO_SELECT_CONTENT_ACT should still be checked to confirm it means the same picker. I also need to confirm its value is 261, or at least a value that doesn't collide with other request codes this activity or its fragments use. If the value differs from 261, the picker itself doesn't care, because it just returns to the caller. Behaviour stays the same as long as the launch and the check use the same constant. A test should launch the picker, return RESULT_OK with the extras, and assert that the stored sensor receives the condition. It should also check that a different request code is ignored.